The horizontal seat row still compiles against the old record-list adapter and an unclearly named list-copy helper, while the seat adapter it drives now builds on the shared binding-list adapter used elsewhere. As a result the seat row no longer lines up with the adapter it actually holds, and it breaks the build. I want the seat row to feed its users to the current list adapter through that adapter's own "replace the data" call, and to copy lists with standard Kotlin collection helpers, so that seats keep refreshing exactly as before whenever a user's state changes.

Today the seat layout keeps a recordAdapter typed as app.adapter.RecordAdapter. Each time the seats change, it copies the list with s_2.Q and passes the copy to setItems, and it does so in four places: once with a list that is passed in and three times with this.users. SyvaviaSeatAdapter now extends hl.RecordAdapter and overrides onConvert in place of bindItem. That base class only offers setData(List<? extends T>), which clears its own items, adds the given ones and calls notifyDataSetChanged. The old import and the setItems call therefore point at a type and method that no longer match what the layout holds. s_2.Q is an unclear name. From how it is used it probably makes a mutable copy of the list, and the sibling files already swap this family of helpers for kotlin.collections.CollectionsKt.

The smallest fix that stays correct is to change the import to hl.RecordAdapter, rename the four setItems calls to setData, and use CollectionsKt.toMutableList for the copy. I could drop the copy, because setData already copies into its own ArrayList. I keep it anyway so the behaviour matches the old code exactly and the layout never hands out its live users list. The cost is one small allocation per refresh. The null checks on adapter, with throwUninitializedPropertyAccessException, stay as they are.

On edge cases, the copy is shallow. The class comment says each change mutates the user objects and then pushes the list, so the rows still see the mutated objects. Because setData calls notifyDataSetChanged, every row rebinds through onConvert, just as a full refresh would. setData ignores a null argument, but toMutableList would fail first on null, so the callers must keep passing non-null lists. I still need to check that the field declaration and any other use of recordAdapter in the file compile against the new type, and that the old app.adapter class has no other callers left.

A test should fix that after each of the three this.users refreshes and after the refresh from a passed-in list, getItemCount equals the list's size. It should also check that each row reflects its user's current state, such as hasGraped. Finally, adding to or removing from this.users after a push should leave the adapter's count unchanged until the next push.